After the LocationStreamer completes or is disposed, its tests check that it has stopped listening for GPS updates through a shadow location manager query that no longer suits the Robolectric version in use. The cleanup checks should be updated so they still confirm unregistration, without changing what the tests cover.

Two tests in LocationStreamerTest check that nothing is left registered for LocationManager.GPS_PROVIDER. One runs after the observer completes with a single location whose latitude is 1. The other runs after observer.dispose() on a stream that has not completed. Both do this by asserting that getLocationUpdateListeners on the shadow location manager returns an empty list. With the shadow's current API that query is probably deprecated or gone, so the assertion needs to change to a call the shadow still supports.

I'll switch both checks to getLocationRequests(LocationManager.GPS_PROVIDER).isEmpty(). The intent is the same: any active registration for the GPS provider would appear as a request, so an empty result still shows that LocationStreamer unregisters both on completion and on dispose. Everything else stays as it is: the value counts, the latitude check, and the completion assertions. No production code changes. Other tests that use the old query probably need the same update, so I should search the project for them.